In BaseDeviceInfo, setGpuInfo's parameter names do not match where the values end up. The second parameter is called renderer but is stored as gpu_vendor, and the first has a meaningless name. The names and doc should say plainly which value is the renderer and which is the vendor, with no change in behaviour.

Right now setGpuInfo takes (string, renderer, isMTKPowerVRGPU). It stores string under gpu_renderer and renderer under gpu_vendor. The Javadoc has to work around this by saying "the first argument" rather than naming it. Anyone reading the signature would pass the renderer second, and it would be recorded as the vendor. The stored keys are correct; only the names are wrong. So I rename the parameters to renderer and vendor, putting renderer first to match gpu_renderer, and rewrite the comment to match. I am not swapping which key each position writes to, because that would silently change what current callers record. Positions, the null checks that leave an earlier value in place, the early return while sEnable is false, and the handling of isMTKPowerVRGPU all stay as they are.

Since Java passes arguments by position, no caller breaks. Each call site still needs a look, though, in case someone was misled by the old name and passed the values in the wrong order. A test should check three things: the first argument lands in gpu_renderer and the second in gpu_vendor; a null argument keeps the earlier value; and calls made while disabled change nothing.